The view binding class for activity_khai_bao_y_te finds each of its sixteen required children through a lookup helper in the unnamed package, CoroutineUtils. That helper has no clear connection to coroutines or to view binding, and it takes the id before the root view. The other generated bindings in the app rely on the same helper. This class should use the standard AndroidX view-binding child lookup, so that it reads like ordinary view-binding code and no longer depends on the unnamed package. Which views are required, the order they are checked in, and the missing-view error must all stay the same.

Today ActivityKhaiBaoYTeBinding.bind walks a labelled block, missingId, in a fixed order. For each child it assigns id to the R.id constant, looks the view up with CoroutineUtils.findChildViewById(R.id.x, rootView), and breaks out of the block on null. That leaves id holding the first absent view, and the message after the block names it. The children run from btnKhaiBaoYTe and btnSendInfo, through the four checkboxes, edtNhacNho and the LinearLayouts, to rcvData, rtlTenHocSinh, tvRetry and tvTenHocSinh. The class comment promises that bind succeeds only when all sixteen are present and that the first missing id in this order is the one reported.

The problem is the dependency, not the logic. CoroutineUtils sits in a package literally named unnamed, its name says nothing about what it does, and its signature puts the id first. AndroidX already provides this lookup as ViewBindings.findChildViewById in androidx.viewbinding, with the root view first and the id second. This file already imports ViewBinding from that package, so depending on its companion helper is natural.

I could keep CoroutineUtils and just rename it, or wrap ViewBindings behind it. That would keep the odd unnamed package alive, and every binding file would still route through a project-local shim. Calling the library method directly is simpler. The other binding classes are moving the same way: ActivityKhaiBaoYTeOldBinding, ActivityDangKyNghiPhepBinding and FragmentThanhToanUngHoBinding all switch to ViewBindings. Using it here keeps the files consistent.

The edit itself is mechanical but easy to get wrong, because the arguments swap places. Every call becomes ViewBindings.findChildViewById(rootView, R.id.x). An id and a View cannot be confused by the compiler, so a missed swap fails to build rather than misbehaving. This file passes the R.id constant directly, whereas ActivityDangKyNghiPhepBinding passes the id variable; both forms behave the same, and I keep this file's form. The method is generic on the return type, so these typed locals need no casts, just as with the old helper. FragmentThanhToanUngHoBinding keeps its explicit casts, which is harmless. I add the androidx.viewbinding.ViewBindings import and drop the unnamed.CoroutineUtils import. Once no file references CoroutineUtils any more, it can probably be removed, but that needs a project-wide search first. I also need to confirm that the viewbinding artifact on the classpath is recent enough to include ViewBindings.

On edge cases: a null return for an absent view still breaks out with id set, so the reported first-missing id and the check order are unchanged. If the library lookup finds a child of an unexpected class, the assignment fails with ClassCastException. That is the same result a generic helper would give, but it is worth checking that CoroutineUtils did not do anything extra, such as returning the root itself. Probably it only searched descendants, as the library method does.

A test should inflate the layout and assert that bind returns non-null for all sixteen fields. It should then remove views from a root and check the reported id. With one view missing, the error should name that view. With several missing, it should name whichever comes first in the order above, for example llHo ahead of tvRetry. That pins down that the switch preserves the contract stated in the class comment.